The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. `Native6aLayoutBinding` does this, and so do other bindings such as `FragmentMediaBinding`, `LargeVideoItemLayoutBinding` and `FragmentAppsStatsBinding`. The view IDs the app uses live under `R.id`, so these references probably do not resolve against the project's generated resources. That breaks the bindings.

Each binding should find its child views and report a missing view using the ordinary `R.id` constants, so that the bindings compile against the project's resources and behave as they did before.

In `Native6aLayoutBinding.bind`, a labelled `missingId` block walks the child views in order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, call_to_action_bg, media_bg and tvAdAttribution. For each one it assigns the constant to `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result, and breaks out on null. After a break, `id` holds the ID that failed. Every one of those constants is written as `R.ViewIds.<name>`. Android view IDs are normally generated under `R.id`, so I expect `R.ViewIds` either does not exist or is not the class the rest of the app uses. In either case the bindings are pointing at the wrong place.

The fix is to replace `R.ViewIds` with `R.id` everywhere. Both uses in each step must change: the assignment to `id` and the argument to `findChildViewById`. If they differ, the error message after a break names a different view from the one that is missing. I could add some kind of alias from `ViewIds` to `id` instead, but that keeps a nonstandard indirection alive. Using the standard `R.id` directly is simpler and matches what view binding code normally looks like.

The same problem appears across many binding classes, so the edit is not limited to this file. `FragmentMediaBinding` also imports `com.android.phonecleaner.R.ViewIds` and uses bare `ViewIds.x` in its lookups. There I have to remove the import and qualify those lookups as `R.id.x`. `FragmentAppsStatsBinding` uses a `do { ... break; }` form instead of a labelled block, but it has the same `id` / lookup pairing and needs the same replacement. Once every binding is converted, I should search the project for any remaining `ViewIds` references. After that, whatever defines `ViewIds` probably still needs a look to decide whether it can be deleted.

Nothing else in these files should change. The lookup order, the casts and the null checks stay as they are. The comment in this file about a non-`MediaView` causing a `ClassCastException` still holds after the edit. For tests, I want to pin down two things. First, inflating a layout that contains every expected view yields a binding whose fields are non-null. Second, removing a single view makes `bind` fail with a message naming that exact view's resource name. The second check proves that `id` and the lookup argument still agree after the rename.